In the HairActivity test, the check that the edit tools start hidden looks up the wrong view. Guide pages laid over the screen carry views with the same edit_layout id, and findViewById returns one of those first. The test should check the screen's own edit tools.

Right now the test calls activity.findViewById(R.id.edit_layout) and asserts that the result is INVISIBLE. findViewById returns the first match in tree order. The guide pages laid over the screen include views with the same id, and those come up first, so the assertion checks a guide page's view and not the real edit tools. It may fail, or it may pass for the wrong reason.

I want the edit_layout that sits beside the bottom bar. The test already fetches the HairBottomBar, so I take its parent ViewGroup and scan that parent's direct children for the one with the edit_layout id. I scan instead of using screen.findViewById because that call would also search deeper and could find a nested copy. It also keeps the lookup independent of the guide overlay's structure. If no child matches, editLayout stays null and the test fails with a NullPointerException, which is fine because it means the layout changed. Since the assertion now runs after the bar lookup, I move the bar line above it. The test then goes on exactly as before, clicking the "more" item.